The place autocomplete adapter's filter writes its result list from the background filter thread, while the adapter reads the same list on the UI thread. The displayed suggestions can then change under an active list view, which may cause inconsistent rows or crashes. The list the adapter shows should only be replaced on the UI thread, when results are published.

Right now performFiltering assigns the output of getPredictions(constraint) straight into mResultList on the filter thread. It then copies that field into filterResults.values and count. The adapter's getCount and getItem probably read mResultList directly rather than results.values. Because of that, the data backing the list changes off the UI thread before notifyDataSetChanged or notifyDataSetInvalidated runs. That is the classic way to get an inconsistent adapter.

My fix is to keep the predictions in a local variable inside performFiltering and put it only in filterResults. publishResults, which runs on the UI thread, then casts results.values back to the list and stores it in mResultList before it notifies. I could have made the field volatile or synchronized it, but the ordering problem would remain: the list would still change before the notify. When the constraint is null, or getPredictions returns null, values stays null and the previous mResultList is left as is. The count check then decides between notifying a change and invalidating. A test should show that mResultList is unchanged after performFiltering and is replaced only once publishResults runs.